The guide screen configures its banner through a family of overloaded methods all named `a`. These names say nothing about whether a call sets the adapter, the indicator, its visibility or the page listener. Other screens use a different set of names for the same banner. The guide screen should use the same clearly named banner calls as the rest of the app, with its three pages, indicator and page handling unchanged.

Right now the guide activity hands its three-item adapter, indicator orientation, alignment, visibility, drawable pair with count 3, and its page-change listener to `cb_guide` through `a(...)` overloads. Which overload runs depends only on the argument types. `a(true)` and `a(this)` are unclear at a glance, and a wrong argument type would quietly pick a different overload. WaWaDetailActivity reaches the same features through `setPages`, `setPointViewVisible` and `setPageIndicator`. So the banner is being moved onto a single `ConvenientBanner` with named methods: `setAdapter`, `setIndicatorOrientation`, `setIndicatorAlign`, `setIndicatorVisible`, `setIndicatorDrawables`, `setOnPageChangeListener` and `startTurning`. Every caller has to move with it. That includes HotInHomeFragment, whose `a(5000L)` becomes `startTurning(5000L)`, and WaWaDetailActivity. There, `BaseBannerAdapter` also takes the data type as a first type parameter. I still need to check whether GuideBannerAdapter needs the same generic change.

I'm keeping the calls in the same order, so `setCanLoop(false)` still follows `setAdapter`. The idle check relies on the last adapter position really being the final page. I also need to confirm that the new banner forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to the listener set by `setOnPageChangeListener`, since the activity implements `ViewPager.OnPageChangeListener`. A test should check three things: three pages with three indicator dots, no wrap-around past page 2, and that reaching the last page and going idle still triggers the activity's handling.